Choosing a start or end date on the store plan screen should fill the correct date field and show its icon. The listener still uses the screen's old view names, which no longer match the layout, so it needs to point at the current views.

Today the listener handles two cases. For DATE_START it makes startIcon visible, writes timer.formatDisplay() into dateInput, and copies year, month and day from timer.state into frg.startDate. DATE_END does the same with endIcon, endDateInput and frg.endDate. Those binding fields follow the view ids in the fragment's layout, and the ids have been renamed, so these references no longer resolve. The date logic is fine, so I only need to repoint the view references. I could rename the layout ids back instead, but other listeners across the project are being moved to the new names at the same time, so I follow them.

The trap is that endIcon still exists but is now the start-side icon, while the end case uses arrowIcon. The inputs are now phoneInput (start) and nameInput (end). Why date fields carry these names is unclear, so I still need to check in the layout that they really are the start and end date views. A test should pick each date and check three things: the right input shows the formatted text, the matching icon is visible, and startDate or endDate holds the chosen year, month and day.